In the study/school list, rows whose item has no English title or no city keep the text from whatever item the row last displayed. Scrolling therefore shows the wrong English name or location under a school. Empty values should show an empty field instead.

In StudyAdapter's convert, tv_nameEn and tv_location are set only when item.getEnglishTitle() and item.getCity() are non-empty. BaseQuickAdapter recycles row views, so when either value is empty its branch does not run and the old text stays in the view. tv_nameCh has no such guard; it is always set from getTitle(), so it never shows stale text. The school type view is already handled by being hidden with GONE when empty. I add an else branch to each of the two guards that sets the text to an empty string.

I keep the StringUtils.isEmpty guards rather than dropping them, so a null value does not reach setText, and I clear the text instead of hiding the view. The same stale-text fix has to go into the other adapters that follow this pattern. A test should bind an item that has both fields, then bind one with both fields empty to the same holder, and check that both views end up empty.